In the layout that shows a scene with a menu, the slot that should hold the menu's title text is filled with an unclearly named shared value, `ec0.d`. The menu should present the proper stream-menu shortcut title there, so users see the correct heading.

Right now, in the branch that builds `SceneScaffold.SceneScaffold`, the argument after the debug overlay lambda and the `null` is `ec0.d`. That value is unclear in meaning. It sits in the position that appears to carry the menu's title, between the overlay content and the `MenuTextContent` lambda. Because it is a generic reference, the menu probably shows the wrong heading, or at least not one clearly tied to the stream-menu shortcuts. I want this slot to read from a dedicated place for the stream menu shortcut strings, so I am pointing it at `StreamMenuShortcutTexts.title`.

I keep everything else in the call the same: the spacing values for `menuBackground` and `menuText`, `lineColor`, the lambdas and the trailing flag integers. Swapping one value of the same type should not disturb those flags. Still, I need to check that `StreamMenuShortcutTexts.title` has the type this parameter expects. Other files need to provide that holder. Any other callers that pass `ec0.d` for a menu title probably deserve a look too. A test should check that the rendered menu heading equals the stream-menu shortcut title.